The success callbacks for login, bind, logout and init requests all take a second boolean, which every implementation calls `crypto`. The name suggests it is about encryption, but the flag probably says whether the result came from a cache rather than a fresh server response. The wrong name misleads anyone who later wants to use the flag, for example to skip side effects on cached data. Every implementation in the login flow and the third-party check callback should use a name that clearly means "served from cache", with no change in behaviour.

Right now every anonymous `AbstractResultCallback` in `LoginFlow` takes its success data plus a boolean named `crypto`. That covers account/password login, SUID login, the bind-status query, the `Result`-based handler, the two `LoginResult` handlers that end in `noticeLoginResult` or `noticeBindResult`, and the two `HelpInfo` handlers. `ThirdCheckCallback` and its nested `LoginResult` callback do the same. In the bodies I'm working from, the handlers write shared preferences, update `Global`, build an intent or mark init steps ready. None of that depends on the flag, but I still need to confirm that nothing further down in any handler reads `crypto`.

The problem is only the name. The value is probably a cache indicator, so `crypto` tells the next reader the wrong thing. Someone adding a check like "don't overwrite `ACCOUNT_NAME` when the data is cached" would not know that this flag is the one to check. I'll rename it to `isCache` everywhere an implementation declares it. I considered two other options. Dropping the parameter would mean changing the `ResultCallback` contract and every caller that passes it, which is far more than a naming fix. A comment beside each `crypto` would leave the misleading name in place. Java parameter names are not part of the override signature, so the rename keeps `@Override` valid and changes no dispatch. I still need to check whether the declaration in `ResultCallback`/`AbstractResultCallback` uses the same name, so that the interface and its implementations read the same way.

The rename does carry a little risk. Inside an anonymous class, a parameter named `isCache` would silently shadow any field or captured local with that name in `LoginFlow` or `ThirdCheckCallback`, so I'll search for existing `isCache` identifiers before renaming. The nested callback in `ThirdCheckCallback` uses the fully qualified `com.tellevan.ymeng.domain.LoginResult`. I'll leave that qualifier as it is, since it probably avoids a clash with another `LoginResult`. Every other `ResultCallback` implementation in the project should be renamed at the same time, so the old name doesn't linger anywhere.

Behaviour stays the same, so the main check is that the project compiles and the existing login, bind and init flows still pass. If there is a test harness for these callbacks, a useful test would call `onSuccess` with the flag both true and false and assert that the same preferences and `Global` notifications happen either way. That pins down that the rename did not quietly make anything depend on the flag.